In ScaffoldComposable's invoke, six fields are copied into same-named locals just before the renderInputField call, and nothing else uses those copies. This adds noise and makes the argument list harder to check against the signature. The call should read the fields directly, with identical behaviour.

Right now invoke builds titleBlock, subtitleBlock and actionBlock. Then it copies value, onValueChange, enabled, keyboardOptions, keyboardActions and fieldColors from this into locals with the same names. It passes those locals to com.bumptech.glide.c_2.renderInputField next to fullWidth, this.isError, this.label and this.visualTransformation. Each local is read exactly once, right after it is assigned. So the aliases add nothing, and they make the call read as a mix of locals and fields. Reading everything through this makes it plain that only the stored fields vary between calls, which is what the existing comment says.

I'm inlining the reads instead of turning the call into a helper. Argument order and the fixed true, 0, 0 and null values must stay exactly as they are. The fields are read in a slightly different order, though still on the same thread, so evaluation is unchanged. Other lambdas in the project are getting the same naming cleanup. This one needs no test beyond checking that rendering behaves as before.